For second-generation earbuds, the pair service stops scanning while the GAIA link is up. When that link drops, nothing starts the scan again. So after an OTA, when one earbud restarts and the other takes over advertising, the app never finds it. The upgrade cannot go on to the second earbud. Scanning should resume whenever the link goes down.

Right now Csr2GenPairController has empty onServiceBound and onDestroy callbacks. It ignores the state of the GAIA link completely. The scan pauses while the link is up. When the first earbud installs an image and restarts, the link drops, but no code calls startScan. The second earbud advertises and nobody sees it. My plan is to register a GaiaBlePresenter.Callback on the GAIA link when the service binds. Its onDisconnected calls service.startScan(), and the other callbacks do nothing. I hold the callback in a field so that onDestroy can remove it. Otherwise a destroyed service would keep a listener that scans on a dead service. Doing this at the link listener seems better than patching each place that pauses the scan, because the drop can come from anywhere.

Edge cases: a disconnect can also arrive for a link the service has already released. The GaiaDevice changes guard against stale GATT callbacks and against duplicate connects to the same earbuds, so a rescan that finds the same device shouldn't start a second link. A test should drive a two-earbud OTA: the first earbud stops advertising after commit, and the second must then be found and receive the image. The test should also check that destroying the service removes the listener.